The track-info code in Audio271286 depends on helper classes named Audio271286$16, $17, $18 and $19. These names say nothing about what each class does, so a reader has to open each one to follow the flow. A comment in the lookup path even points to "Audio271286$16" by its numeric name. The wanted outcome is that these four helpers carry names saying what they do: lookup listener, info callback, item-info runnable and error toast. Behaviour stays exactly the same. Call sites and comments should read clearly.

In the track-info branch, Audio271286 builds a TrackLookup for items whose URL passes isNewHtml. It attaches an Audio271286$16 as the listener and posts an Audio271286$19 to the handler whenever a lookup comes back null or local tag reading fails. $19 shows the "unable_to_get_track_info" toast. $16 carries the owner and the searched item. $17 is a TrackInfoCallback that ends in showDialog(2), and $18 is a Runnable that shows the dialog with only the item's own info. The `$N` names are meaningless. They read like anonymous inner classes, and the files still carry an "anonymous inner-class" trailer comment, even though they are ordinary top-level package-private classes.

I'll rename each class after its role. Because the new names are descriptive, the trailer comments are no longer needed, and I'll drop them. I'm prefixing with the owner's name plus an underscore so the files still sort next to Audio271286. I'm not converting them into real nested classes, because that would change field access and construction and widen a change that should be purely mechanical. Inside this file, I update three `new Audio271286$19(...)` call sites, the one `new Audio271286$16(this, item)`, and the comment that names $16. The constructors keep the same parameters, so the call arguments stay as they are.

Any other references to $17 and $18 elsewhere in the project still need a search so they get renamed too. The same goes for any keep rules or reflection that use the old names. No behaviour should change. A test should pin down that a null lookup result still posts the error runnable and still calls showTrackInfo with TrackResult.empty(). It should also check that a successful lookup still reaches showTrackInfo through the renamed listener.